In the like/interaction list, loading more sometimes replaces everything already on screen with the "empty" view, even though earlier pages are still loaded. Only a first page with no records should show the empty view. Pull-to-refresh should also not throw off paging when it returns nothing, and the list should not be fetched a second time after its first load.

Today any response whose records array is empty hides listview and shows llEmpty, whatever the page. So a load-more that runs past the end, or a later page that comes back empty, makes the whole list look empty while the adapter still holds the earlier pages. The comment already says an empty result leaves current, pages and the adapter untouched, so only the visibility switch is wrong. I will keep that switch but wrap it in a check on the requested page, i == 1. A non-first empty page then changes nothing on screen, which matches the comment. I will update the comment to say both things.

The refresh listener sets current = 1 before calling initData. The comment says an empty result leaves current alone, so if a refresh comes back empty, current would already be reset while the old rows stay in the adapter. Passing 1 straight to initData avoids that. This probably relies on the success path setting current itself, which I still need to confirm. I also set mHasLoadedOnce to true right after the progress dialog is created, before the adapter is set up. With it false, the lazy-load hook in BaseLazyFragment probably fetches again on visibility, which I should check there. A test should cover three cases: an empty first page shows llEmpty, an empty later page keeps the list visible with current unchanged, and an empty refresh leaves current as it was.